In the payment flow, typing just a decimal point as the concession amount in the payfor discount dialog and confirming crashes or misbehaves: a lone "." is not a number. It should be rejected like an empty entry, with the "please enter an amount" toast, and not applied.

In Payfor, the discount dialog's confirm handler reads dialogEt into change_money. It shows the qingsrje toast only when the string is empty. Otherwise it goes on to compare Double.valueOf(change_money) against price2. A bare "." is not empty, so it reaches Double.valueOf, which throws on it. The keypad elsewhere already reads a lone point as 0.00, but this dialog has no such handling. I could parse leniently and treat "." as zero, but a zero concession is meaningless. Treating it the same as an empty field keeps the dialog's existing rule, "enter an amount", and only extends the guard condition in the same if.

The existing test aLonePointIsReadAsZero only checks that the keypad shows "0.00" and that we land on AccountsDetails. I'll rename it, since it will now cover the concession as well. After the keypad check, it asserts accountsDetails_totalprice shows "0.00". Then it runs checkout, opens payfor_layout2, types "." into payfor_dialog_discount, confirms, and expects the qingsrje toast. That pins down that a lone point is refused without throwing.